The form screen's effect and content code calls two classes whose names suggest they belong to this screen only. They are really shared, case-indexed helpers used by other screens too. The call sites should use the shared helpers' real names so readers aren't misled.

Right now the form screen builds its launch effect with ViewModelHostEffect, passing the resolved view model, the host, null and the case index 22. It builds its right-to-left content with ViewModelHostContent, passing the modifier, view model, host, nav controller, state and index 1. Those trailing integers show that both classes are multi-case dispatchers, not types specific to this screen. The names imply ownership they don't have. Other screens now refer to shared lambdas as ha1 and ScreenContentLambda, and those are being aligned the same way.

I'll point the calls at SuspendTask and DeviceScreenLambda. The argument order and the case indices stay exactly the same, so the selected branch shouldn't change. I still need to check that those classes have matching constructors and that cases 22 and 1 do the same work as before. The cache key -334189629, the memo on viewModelChanged and the Rtl provision all stay as they are. The comment about ViewModelHostContent will refer to a name this call no longer uses, so it needs a look. A test should confirm that the effect still relaunches only when the view model changes and that the content still renders right-to-left.